ApiRecipient has a field named messageId, but it never holds a message's id. When a recipient is built from a received message, the message's orderId is what gets stored there. The passenger constructor takes an order number too, and the send-message listeners pass the value on as the order the reply belongs to. The name misleads anyone reading or extending the messaging code into thinking replies point at a specific message. The field, its constructor parameter and its documentation should describe what the value really is: the id of the order the conversation is about, with 0 meaning none.

ApiRecipient carries an int called messageId along with userId, phoneNumber, nickname and recipientType. The constructor that takes an ApiMessage copies message.orderId into it, and a comment says outright that "the message's orderId becomes messageId". The passenger constructor takes an int that callers supply. The constructors built from plain fields or from ApiInfo set it to 0. The DataReader constructor and writeTo read and write it as the first int. So the value is semantically an order id that was given a message-flavoured name, which is the whole problem.

I'll rename the field to orderId and make the names and comments around it say the same. That includes the passenger constructor's parameter, the class Javadoc's mention of the zero default, and the comment in the ApiMessage constructor. An alternative would be adding a separate orderId field and keeping messageId. That would change the serialized layout and leave two names for one number, so a straight rename is cleaner. The read and write order stays exactly the same: orderId takes messageId's slot as the first int, followed by userId and the strings. Parcels written before and after the change are therefore byte-compatible. Because the field is public and final, the compiler will flag every remaining reader.

The known readers are MessageListSendClickListener and MassMessageSendClickListener. Both pass recipient.messageId as the third argument of ApiParams.ApiSendMessageTAParam, and both need to switch to recipient.orderId. I should also search the project for any other use of ApiRecipient.messageId. The parameter name inside ApiSendMessageTAParam probably deserves a look for the same mislabeling, though I'm not changing it here. Anything constructing ApiRecipient with the passenger overload keeps working, since only the parameter name changes.

There is one edge case worth recording: 0 still means "no order to answer" for the field-based and ApiInfo constructors. The behaviour is unchanged, so a test mainly has three jobs. First, round-trip an ApiRecipient through writeTo and the DataReader constructor and check that orderId, userId, phoneNumber and nickname survive in order. Second, check that building from an ApiMessage yields orderId equal to message.orderId and userId equal to senderId. Third, check that the ApiInfo and plain constructors leave orderId at 0.